The image-loading helpers in ImageLoader2 build their Glide requests through calls with terse names like f, W, i, g0 and w0, plus a value imported from an unclear g.e.a package. Nobody can tell from the code what caching, placeholder or transformation each helper applies. The rest of the project's Glide code is moving to the standard com.bumptech.glide types and method names, so these helpers would likely stop compiling. The helpers should use the standard Glide request API by name, and every helper must keep the image behaviour it has today.

Each public helper in ImageLoader2 starts with `Glide.with(imageView.getContext()).load(...)`. It then chains single-letter calls and ends with w0 on the ImageView. The avatar-style helper applies a disk cache option taken from `e_2.a`, W with `placeholderRes`, i with `avatarRes`, f0(false), g(), and g0 with a `RoundedCornersTransformation`. The sized helper near the end also calls V(650, 400) and j(). The others apply only the cache option, W and i.

The companion wrappers make the meanings clear. GlideRequestOptions maps W to placeholder, V to override, f0 to skipMemoryCache and g0 to transform. GlideRequestBuilder maps f to diskCacheStrategy and g to dontAnimate. GlideImageLoader maps w0 to into. Those wrappers now extend `com.bumptech.glide.RequestBuilder` and `RequestOptions` and override the real names. ImageLoader2 therefore has to move the same way, or it will call methods that no longer exist.

I map each call to its named Glide equivalent in the same order. `e_2.a` becomes `DiskCacheStrategy.ALL`, i becomes error, and j becomes fitCenter. I keep the chain order on purpose. In Glide, a later transform can replace the effect of an earlier fitCenter, so reordering calls could change how the 650 by 400 image is cropped and rounded. I also keep the exact arguments, so placeholder and error resources stay the same per helper. For example, loadImage uses `placeholderRes` for both, while the avatar helpers use `avatarRes` for error.

One option would be to leave the old chains alone and keep the opaque import alive. That would keep ImageLoader2 on a type the rest of the project is dropping, so I am not doing that. One oddity is that `loadWithSize` passes its `size` argument as the placeholder and error drawable. It is out of scope for this rename but deserves a separate look.

Other call sites that still use the short names or the `g.e.a` imports probably need the same treatment. I will search the project for them.

A test should load each helper into a test ImageView and check the resulting request options. It should confirm the ALL disk cache strategy, the placeholder and error resource ids, that skipMemoryCache is false, that animation is disabled for the avatar path, the 650 by 400 override with fitCenter, and that the rounded-corner transformation is present.